Several local variables in the main activity carry confusing names that make the code harder to read and maintain. The game selector's dialog builder is called `builder2` even though there is only one builder. The editor that writes the home-tip flag is called `editText`, which suggests a text field rather than a preferences editor. The intent that opens the upgrade screen from the pro button is called `upgradeIntent22`. Rename these so each name says what the variable is. Behaviour must not change: the same dialogs, preference writes and navigation should happen exactly as before.

The activity works, but three locals mislead the reader. In `showGameSelector`, an `AlertDialog.Builder` named `builder2` is created, given the game list through `setItems`, then a title, and finally turned into `gameDialog`. The "2" hints at a first builder that does not exist in this method. In the home-tip block, a `SharedPreferences.Editor` named `editText` puts `home_tip` to 1 and commits. That name reads like a UI widget, which matters because the surrounding code also builds dialogs with views. In the click handler for `R.id.app_home_btn_pro`, an `Intent` named `upgradeIntent22` starts `UpgradeActivity`, and the numeric suffix is unexplained. The fix is plain renaming: `builder`, `editor` and `upgradeIntent`.

I keep this to renames only. I am not restructuring `showGameSelector` or merging the preference write into a chained call, so the change stays obviously behaviour-neutral. The comment above the preference write says the synchronous `commit` is deliberate, so I keep `commit` rather than switching to `apply`. Before reusing a name I need to check scope. `showGameSelector` probably has no other `builder`, and the pro-button case is inside a switch, so `upgradeIntent` must not already be declared in another case of the same switch block. Java would reject a duplicate there. I still need to look at the other cases. The same goes for `editor` inside the home-tip `if` block.

Every use of each variable is within its own method or block, so nothing outside them needs to change. No test should change outcome. The existing behaviour worth pinning is that the tip shows only while `showTip == 0 && timesUsed < 3` and writes `home_tip` as 1. Tapping the pro button should still launch `UpgradeActivity`, and the game dialog should keep its title and items. A clean compile is the main check.